The builder for the colour-range message calls unclearly named static helpers on a class called iz3 (y, A, C, E) to clear and set the start and end colours. That makes the builder hard to read and maintain. The calls should read by intent, referring to a clearly named message type.

Each builder method follows the same shape. clearStart, clearEnd, setStart(int rgbInt) and setEnd(int rgbInt) first do some handling of the isBuilt flag, resetting it to false, and then cast this.instance to iz3 and call a one-letter static on it. Nothing in MessageBuilder says which letter clears or sets which field, so the builder's own method names are the only guide. The fix is to give the message class a descriptive name, ColorRangeMessage, with matching static methods clearStart, clearEnd, setStart and setEnd. The builder then calls the same-named operation on the message. That keeps the one-to-one mapping obvious. I would not add a layer of instance methods or wrappers, because that would change call shapes for no gain.

Behaviour must stay identical. The isBuilt handling, the casts and the argument passing stay as they are, and only the names change. The rename touches the message class itself and every other caller of iz3 and its lettered methods, which still needs a search. Before renaming, I should also confirm that y, A, C and E really clear or set the start and end fields as the builder's method names suggest. A test should build a message, set start and end to given ints, and check the values. It should then clear each field and check the result, including that a new copy is made when isBuilt was true.